The shared habilitations catalogue body (the Column content with the title, description, spinner and the rest) does not build. Several names it relies on are never imported: the row measure policy helper, the measure policy type, the column scope, Kotlin's Unit and Intrinsics, and the defaults holder that supplies the layout node constructor. Some local variables are also declared with types that do not match what the composer and the strings local actually return. I want this file to compile against the real Compose runtime and UI types, with no change to what the catalogue shows or how it behaves.

The content class builds its layout by hand. It gets a row measure policy from RowKt.rowMeasurePolicy, records composer.compoundKeyHash, reads composer.currentLocals() for both the row and the inner box, and takes the layout node constructor from Defaults.DEFAULT_CONSTRUCTOR. Later it reads bodyStyle from the Strings local and compares a remembered value against an "empty" sentinel before creating a RememberedLambda once. The logic is fine. The problem is that names and types do not resolve. RowKt, MeasurePolicy, ColumnScope, Unit, Intrinsics and Defaults have no imports, while FillElement is imported.

The declared local types are the other cause. composer.currentLocals() returns the runtime's CompositionLocalMap, not a CompositionLocals type. The body style in Strings is probably a real androidx.compose.ui.text.TextStyle, not TextStyle2. The remember sentinel is the more delicate one. The code types it as MutableStateKey and takes it from ComposerKt.EMPTY. The value that rememberedValue() returns for "nothing stored" is the one that Composer.Companion exposes through getEmpty(). So I declare obj4 as Object and take it from there. That keeps the comparison against the real sentinel, and the lambda is still created only on first composition.

For the fully qualified types I write the full package name at the point of use instead of adding more imports. The file already has loosely named types such as Modifier2, Modifier3, LayoutNodeFactory and BoxMeasurePolicy, and a plain TextStyle import could clash with one of them or make them hard to tell apart. The few names that are needed repeatedly, and that clash with nothing, go into the import block: RowKt, MeasurePolicy, ColumnScope, Unit, Intrinsics, and unnamed.habcatalog.Defaults. I drop the FillElement import. The fillElement variable is still passed into androidx.compose.foundation.layout.b.i, so I still need to check how its type resolves after that, or whether it has to be qualified too.

There are edge cases to check. The strings local's bodyStyle field has to really be the Compose TextStyle. If it is not, the assignment still fails, and the Strings class needs a look. The sentinel comparison uses reference equality, so taking it from anywhere other than the composer's own empty object would make the remember block run on every recomposition. The same fix probably applies to other composables that use the same pattern, and I should search for remaining uses of CompositionLocals, TextStyle2 and ComposerKt.EMPTY.

The first check is that the module compiles. Beyond that, a compose UI test should render the catalogue and assert that "Catalogue global d'habilitations" appears with the description below it. It should also confirm that the remembered lambda is created once and reused across recompositions, which pins down the sentinel behaviour. A second recomposition, for example after a change to the selected ids, should not recreate it.